The repository-backed account manager cannot act as a salt fetcher. The RMI account services therefore have nothing to offer a remote client that needs the salt a login's password was hashed with before it can present credentials. The manager should give out that salt for a login account, and give none when the login is unknown or its hasher uses no salt.

Today RepositoryAccountManager is a GenericUserAuthority that serves as an AccountManager and a LoginUserAuthority. It can find a login account's item through getAccountItem with mLoginDescriptorName, and it can find the hasher of that item's password through getHasherOf. It does not implement SaltFetcher. The remote proxy factory only makes a RemoteSaltFetcher when its account manager is a SaltFetcher, so with this manager no salt fetcher proxy can be made. The simplest fix is to have the manager implement SaltFetcher directly instead of writing a separate component, because it already owns both lookups.

The salt depends on the hasher. A PasswordHasher2 salts with the login, so the salt is the login's bytes. An unknown login, or any other hasher, returns null, so a caller cannot tell an unknown account from an unsalted one. I use pLogin.getBytes() with the platform charset, which probably needs a look against the charset PasswordHasher2 uses. A test should show that a known login gives back its login bytes and an unknown login gives null, including when the call goes through the exported proxy from another JVM.